The layout math in the troubleshoot window is hard to read. The helper that maps rectangles from 1920x1200 design coordinates onto the window bounds wraps every term in explicit float casts and adds a literal zero. The back and text button setup uses an unclear temporary name, `len2`, for the side length computed from the client area width. I want this code cleaned up so a maintainer can see the scaling formula at a glance. The computed positions and sizes must not change, because the buttons and other elements are laid out from these values.

Right now `scale` computes each coordinate as `(int)(((float)0) + ((float)bounds.width) * (((float)src.x) / 1920.0f))`, and it does the same for y, width and height against 1200. The button setup computes `(int)(((float)rect.width) * 0.03f)` into `len2`. None of the casts change the result. Dividing an int by a float literal already promotes the int to float, and multiplying an int by that float promotes it again. Adding float zero has no effect once the value is truncated to int. So I can write `(int)(bounds.width * (src.x / 1920.0f))` and get bit-identical values. The operation order stays the same: divide first, then multiply, then truncate. I'm deliberately not reordering to `bounds.width * src.x / 1920`, because integer arithmetic would round differently and could shift elements by a pixel.

I'm renaming `len2` to `size`. It is the edge length of a square button, and the name is reused for both the back button and the text button, so I change the declaration and the reassignment together. I'm leaving the existing comments alone, because the numbers in them still hold. Each button gets `setBounds` twice, first from the client-area size and then from `scale`. That redundancy is outside this cleanup and probably deserves a separate look, so I leave it untouched here.

A test should pin the example the comment gives. With bounds 960x600, scaling (100,148,1720,75) must still produce (50,74,860,37). The 37 matters because 37.5 truncates to 37, so it checks that truncation is preserved. It's also worth checking that a rectangle at the full design size maps exactly onto the bounds, and that the first button size is still `(int)(width * 0.03f)` for a couple of widths.